In SearchActivity's onCreate, the check that guards the status bar window setup compares the SDK level against a bare 21 through a fully qualified class name. It should use the named Lollipop version constant so the intent is readable, with no change in behaviour.

Right now onCreate tests android.os.Build.VERSION.SDK_INT >= 21 before clearing the translucent status and navigation flags and setting the system UI visibility. It works, but 21 is a magic number. The comment above it explains the number, while the code itself does not, and the fully qualified name is noisier than needed. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in the code. Lollipop is API 21 and the operator stays >=, so the branch runs on exactly the same devices as before.

Using the short Build name means this file needs an import of android.os.Build. I still need to check whether it already has one and add it if not; otherwise it will not compile. The existing comment still holds, so I will leave it. No other logic changes. Because behaviour is identical, a new test adds little. At most, a check that the window flags are still cleared on API 21 and above, and left alone below it, would pin this down.